The home screen's vertical pager no longer builds against the current shared pieces. The shared component view model now hands events to the screen as a stream instead of a settable property. The selection API of the list library has moved. The home page data exposes its page kind and landing link under different names. The home pager should keep doing exactly what it did: image pages and the business-info footer page, selectable items, and a tap on a page with a link sending a tracked landing event to the screen.

Today the pager's adapter chooses an item from `homeViewData.viewType`, with 0 giving an image page, 1 the business-info footer, and anything else no item. Selection is turned on through the `selectExtension` property. A tap on an image page with `appLinkData` assigns a `SchemeLanding` event, with the model's `trackerData` attached, straight onto `sharedViewModel.componentEvent`. Every one of those references is now stale. The view model exposes `componentEvent` as a read-only `SharedFlow` and takes events through a send function. The list library offers selection as `getSelectExtension()`, which is also how the debug list now calls it. The home data carries the page kind in `id` and the link in `linkData`.

I'll keep the same mapping and behaviour and only point each reference at its new home. For the tap, I build the event and set `trackerData` before handing it to the send function, so the tracker data is already in place when the screen collects it. Taps with no link still send nothing. The send function emits from `viewModelScope` without replay. That probably means an event sent while nothing is collecting gets dropped, so the home screen's collector deserves a look.

Other users of the old property assignment or the old field names probably need the same update. A test should pin three things. The adapter turns id 0 into `HomeImgItem`, turns 1 into `HomeBusinessInfoItem`, and makes no item for anything else. A tap on a linked image page delivers exactly one `SchemeLanding` on `componentEvent` carrying the model's `trackerData`. A tap without a link delivers none.